When a user leaves one of the exercise or pause screens mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking in the background. The exercise can then advance unseen. It should freeze while the screen is hidden and pick up where it left off on return.

Today onStop only halts the gif, and onStart only restarts it. The CountDownTimer goes on running while the activity is invisible, so timeRemaining drains and the countdown can finish off screen. The screen already tracks state with isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. Rather than copy that resume logic, I reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters. A user who paused by hand before leaving must stay paused, and a canceled session must not restart. The same handling goes into every sibling exercise/pause activity so they behave alike. I still need to check that the continuar click handler resumes from timeRemaining and clears isPaused. A test should cover a stop/start cycle in three states: running, which resumes with the same remaining time; manually paused, which stays paused; and canceled, which does nothing.